In the APK download screen, choosing several items and starting the download often queues the wrong apps and shows progress bars on the wrong rows, especially when the selected rows are not at the top of the list. The queued downloads and the progress indicators should match exactly the rows the user checked.

Both loops walk checkedItemBooleanArray from 0 to size() and call get(i), as if index i were a list position. A checked-item array of this kind (probably the ListView's SparseBooleanArray) holds only the positions that have an entry, so size() counts entries, not rows. If the user checks rows 3 and 5, size() is 2, the loops only ask about positions 0 and 1, and the real selections are never seen. Both mDownloadCategoryHashMap and the progress display end up wrong.

I'll iterate by entry instead. For each i I test valueAt(i), which also skips positions that were checked and then unchecked and still hold false. I then use keyAt(i) as the real position for mResultLists.get, as the map key, and for mListView.showProgressBarAndText. Calling get(position) over the whole list length would also work, but it is wasteful. A test should check non-adjacent rows far from the top, plus one row that is toggled off, and confirm that only the truly checked positions are queued and show progress.